In getSubjectPair, the local list that tracks subject names already placed in the result is called `tempnames`. The name is vague and breaks camelCase, so it is hard to tell what the list is for. Rename it so its purpose is clear, without changing behaviour.

Today getSubjectPair starts the result with a "-1"/"所有科目" entry and then walks mSubjects. For each subject whose name is not yet in `tempnames` and whose id does not equal OTHERS, it adds a KeyValuePair of id and name and records the name. So the list is the set of names already emitted, used to drop duplicates by name. "tempnames" says nothing about that role, and the lowercase "n" clashes with the camelCase used elsewhere, such as `tempSubject`. I'll call it `addedNames` because it holds exactly the names of the subjects that have gone into `data`.

This is a pure rename of a local variable. The check order, the OTHERS exclusion and the output order all stay the same, and nothing outside the method can see the variable. I'm not switching the list to a Set, even though `contains` on a list is linear, because that would mix a behavioural change into a clarity-only edit. Any existing test of getSubjectPair should still pass. The key cases to pin down are deduplication by name and the skipping of OTHERS.